The Manage About Us screen is written against short, unclear names for its base activity, its HTTP request and queue, its HTML title parser, its action bar call and its up-navigation helpers (`o`, `r`, `w.a(this).a(...)`, `i.a.c_2.b(...).O()`, `u().a(...)`, `k.c(...)`, an override named `w()`). Nobody can tell what the screen does without guessing, and it does not line up with the public AppCompat, Volley and Jsoup APIs the project depends on. The screen should read and build in terms of those libraries' real names, with the same loading, saving, title decoding and navigation behaviour.

Today the activity extends a class called `o`. It loads About Us by building an `r` with method 1, the edit_about.php URL, a null body and the load listeners, then hands it to `w.a(this).a(...)`. Saving uses the same `w.a(this).a(...)` call with `AboutUpdateRequest`. `decodeTitle` runs the title through `i.a.c_2.b(title).O()`. `onCreate` sets the bar title with `u().a("Manage About Us")`. The home menu branch calls `androidx.core.app.k.c(this)`. There is also an override named `w()` that opens `WDashboard`, plays the slide animations, finishes, and returns `super.w()`.

None of these names says what it does, so every reader has to work it out from context. From context they are probably `AppCompatActivity`, Volley's `JsonObjectRequest` and `Volley.newRequestQueue(...).add(...)`, Jsoup's `parse(...).text()`, `getSupportActionBar().setTitle(...)`, `NavUtils.navigateUpFromSameTask`, and `onSupportNavigateUp`. The sibling About and Header screens use the same patterns, which supports that reading.

I will swap in the library's own public names one for one and leave the logic alone. I am not adding wrappers or a shared helper. A wrapper would only add another name to learn, and keeping each call visible makes the library usage obvious. Two details need care. First, `JsonObjectRequest` has constructors that take either a `JSONObject` body or a `String` body, so a bare `null` is ambiguous; I will cast it to `(String) null` so the load still sends no body. Method 1 stays POST, as the comment in the Header screen says. Second, renaming the `w()` override to `onSupportNavigateUp` keeps its `@Override`, so the compiler confirms it really overrides something. The super call changes to match. `decodeTitle` keeps its public static signature because both the load and update listeners apply it.

Other code has to move with this. The multigym `ManageAboutActivity`, `ManageHeaderActivity` and `ManageEnquiry` get the same renames. `AboutUpdateRequest` and the load and update listener classes probably still refer to the old request and listener types, and that needs a look. The build files must declare Volley and Jsoup. Each call still creates its own request queue, one per request as now. Sharing a single queue is a separate question I will not take on here.

A test should pin `decodeTitle`. It should strip tags, so "<b>x</b>" becomes "x", and decode entities, so "&amp;" becomes "&". It should also capture Jsoup's whitespace normalisation in `text()`, because callers trim afterwards. A UI or Robolectric check should confirm that the title reads "Manage About Us" and that up navigation starts `WDashboard` and finishes the activity. It should also confirm that the load request is a POST with no body, aimed at edit_about.php.